API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. Readers have to remember which release each number means, and the style is inconsistent. Each check should say which Android release it targets by name, with no change in behaviour.

In AppFileProvider, fromFile picks a content Uri via fromFile_API24 when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. addPermission returns early when SDK_INT is below 24 and otherwise adds the read grant flag when read is true and the write grant flag when write is true. The number 24 is API level N, so I use Build.VERSION_CODES.N in both places. The comparison operators stay exactly as they are, so the boundary at API 24 does not move. Because these are compile-time constants with the same values, the behaviour is identical.

The same cleanup belongs in the other files that use raw levels. 19 becomes KITKAT (including the == check in initStatusBarView), 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P in the toast hook's > check. There is no logic to test here. A quick check is enough: each constant must match the number it replaces, and each operator must stay the same.